In the debug dial upload screen, the byte array read from the chosen dial file is held in a variable called deviceBean. That name suggests a device object, not raw file bytes, which misleads anyone reading or changing the upload path. Give it a name that says what it holds.

In the READY branch, the code reads the whole chosen dial file into memory with FileIOUtils.readFile2BytesByStream(file!!). It stores the result in a local named deviceBean and hands that to ControlBleTools.getInstance().startUploadBigData("watch", …, true, listener). "Bean" reads like a model object, so a reader could think some device descriptor is being uploaded instead of the dial file contents. I'm renaming the local to dialBytes to match the comment above it, which already describes reading the dial file into memory.

This is a purely local rename. The variable is declared and used only inside this branch, so the only reference to update is the argument to startUploadBigData. Nothing changes in behaviour: the same bytes, type tag, flag and UploadBigDataListener callbacks stay in place. No other files change alongside this one, because this rename doesn't reach beyond this branch. No new test is needed beyond confirming the activity still compiles and a dial upload still reaches onSuccess.